The RoboMaker client has per-operation body readers and error throwers for DescribeSimulationJob, but nothing ties them into a response handler the HTTP operation pipeline can use. So a DescribeSimulationJob call cannot turn a raw HTTP response into a typed response or a mapped service exception. The operation should return the parsed response on success and throw the matching RoboMaker exception on an error status, like the other RoboMaker operations.

Right now this file has the error path, throwDescribeSimulationJobError, which takes the ExecutionContext and HttpResponse and always throws. It probably also has a body reader, deserializeDescribeSimulationJobOperationBody, that fills a DescribeSimulationJobResponse.Builder. The operation pipeline wants something that implements HttpDeserialize<DescribeSimulationJobResponse>. I'll add a small class for that here, next to the helpers it calls, rather than putting the dispatch logic into the client. That matches the pattern used for the other RoboMaker operations (DescribeRobot, CreateSimulationJob, DescribeWorld and others). Its deserialize method checks response.status.isSuccess(); if that fails it calls the error thrower, which never returns. Otherwise it reads the body with readAll(), runs the body reader only when the result is non-null, and builds.

One edge case is an empty body on success. readAll() can give null, and then the builder is built without any fields set, so no exception is raised. I need imports for isSuccess and HttpDeserialize. The client's operation setup probably has to point at this class, and I still need to check that. A test should cover three cases: a 2xx JSON response fills the fields, a 2xx with no body returns an empty response, and a non-2xx status throws the mapped exception instead of returning.